Triggered in-app campaigns never fire. The meta sync reads each campaign and stores its meta, but it ignores the campaign's trigger definition, so the triggered-campaign handler is never told which campaigns it should watch events for. Campaigns dropped from the server keep whatever trigger state they had before. The frequency-capping settings from the same response also stay out of the in-app cache. After each successful sync, the triggered handler should hold exactly the current triggered campaigns, with correct expiry, so that tracked events can match them. The cache should carry the latest capping settings.

Today the meta parse in `MetaSyncManager` decodes `InAppMetaResponse` and maps each element through `CampaignMapper.campaignMetaFromJson`. It keeps a `Campaign` list and a map from campaign id to raw JSON, then writes them to the repository. On success the sync path updates the in-app cache and the last sync time, marks the sync as successful and completed, and asks the controller to process pending actions. Nothing takes the `trigger` object out of a campaign's JSON, and nothing reaches `TriggeredInAppHandler`. The handler's new `onMetaSynced` expects the list of triggered campaigns so that it can build their paths and delete the paths of campaigns that are gone.

I'll collect the triggered campaigns during the parse. A campaign that has a `trigger` object is added along with its id and its expiry, and the list is cleared at the start of every parse so that no earlier sync leaks into it. The meta gives `expiry_time` in seconds and the evaluator works in milliseconds, so I multiply by 1000. A campaign that fails to parse is skipped by the existing catch. A campaign without a trigger is simply not added. The list still goes to the handler when it is empty, because that is how stale paths get removed.

Where the handler is called matters. I call `onMetaSynced` after the cache update and before `isSyncSuccessful` and `isSyncCompleted` are set. `onEventTracked` holds events while `isSynced()` is false, and `onMetaSynced` runs its evaluation task synchronously. So the paths exist before the sync reports success and before `processPendingActions` runs, and held events then meet built paths. Building the paths from the repository later would mean parsing the stored JSON a second time. Keeping the list from the parse I already do is simpler.

The same parse also has `response.frequencyCappingSettings`. I'll set it on the cache field `midaVikSettings`, whose name is unclear. How that field is read still needs a look. A test should sync a meta that has one triggered campaign and check that its path is built with the expiry in milliseconds. A second sync without that campaign should leave no path for it. An event tracked before the sync should be replayed and match once the sync finishes.